Actors now take their kind from ComponentData instead of ActorKind. ComponentData cannot fill that role yet. Actor needs to ask it whether the kind is special, and game code needs a per-type percentage read from the tag 18 pairs. ComponentData also still calls ChapterGame methods under names that ChapterGame no longer uses, so it does not build against the current game class.

Actor's anim and position code now reads `kind.m_views`, `ComponentData.m_items` and `kind.isSpecial()`, so ComponentData has to offer `isSpecial`. I'll make it a thin wrapper over `hasFlagA(0x800)` so callers don't need to know the raw bit. There are two calls into ChapterGame: one copies the base entry for `for_data_id_reference`, and the level scaling applies a perk factor by ABILITY_TYPE. Both must move to ChapterGame's current method names, `redChannel` and `pressSoftKey`. Those names are unclear for what they do, so I'll check that their signatures and return types still match the old calls.

For the percentage lookup I'll scan `m_combatResonse` in order and return the second value of the first pair whose first value equals the type. A nearby lookup returns Integer.MAX_VALUE when nothing matches, but a percentage should default to 0 so a missing type adds nothing. I'll confirm that `m_combatResonse` is always an array, even an empty one when tag 18 is absent, because a null would throw. Callers of the new lookup elsewhere still need a look. Tests should pin down three things: duplicate types return the first pair's value, a type with no pair gives 0, and `isSpecial` follows bit 0x800.